The user-info edit screen is hard to maintain. The avatar loading calls Picasso's request builder through two single-letter methods, so nobody can tell which image is the loading placeholder and which is the error fallback. The toolbar, birthday, card-ID and submit handlers also need to point at the listener classes the rest of the app now uses, so they stay consistent with the other screens. The avatar upload routine also has to be callable from helper classes in the same package. Nothing the user sees should change.

When `userUrl` is present, `UserInfoAlterFragment` builds a `RequestCreator` and calls `b(R.mipmap.bg_upload)` and then `a(R.mipmap.bg_upload)` before `into(imgUser)`. It is unclear what those calls mean. I am switching them to `placeholder` and `error`, which is what the surrounding code clearly intends. Both calls pass the same drawable, so the screen looks the same during loading and on failure. The empty-URL branch still sets `bg_upload` directly. I am making the same Picasso cleanup in the other fragments and activities that use this pattern.

In `setupListeners`, four of the listeners move to the names used elsewhere: `BackClickListener`, `BirthdayClickListener`, `CardIdTextWatcher` and `SaveInfoClickListener`. Each is still constructed with the fragment. `UserInfoAlterImageClickListener` stays as it is. I still need to check that each of these classes exists in this package with a constructor taking the fragment, and that each does what its old counterpart did: pop back, open the date picker, format the card ID, and submit.

`uploadAvatar` is private now. Code outside the fragment, probably the image-pick or callback helper, needs to call it, so I am making it package-private and `final`. That is narrower than making it public, and it keeps subclasses from overriding it.

A test should check three things. The avatar shows `bg_upload` both while loading and when a load fails. Each control still fires its handler. An upload started from a helper reaches `uploadAvatar` with the base64 string and the file name.